ImageLoader and ArgChecks are imported from several scattered packages (common, helper, api, tools, widget, checks), and Kotlin-style null and equality checks go through ArgChecks. Consolidate the helpers into a single package so the code is consistent and builds cleanly.

BuyRecordListActivity imports ImageLoader from common and ArgChecks from helper. Sibling classes pull the same names from api, tools, widget, checks and common. In setData, it calls ArgChecks.areEqual on the two literals "google" and "huawei" to choose between a fixed label and data.payType. In the other classes, the Kotlin-style parameter and property checks (checkNotNullParameter, throwUninitializedPropertyAccessException and the like) are moving to kotlin.jvm.internal.Intrinsics. So the areEqual call here should use Intrinsics as well, and ArgChecks should stay for the app-level helpers. I'm keeping the util.ArgChecks import, probably because other parts of the file still use it. That needs a check so no import is left unused.

Behaviour has to stay the same. The two literals differ, so areEqual returns false and the else branch always sets payTypeView to data.payType. The hwInappPurchase.toString() call still runs first and will still throw if that field is null. Every other file that imports the old packages needs the same retargeting. A test should confirm that setData shows payType.